Crashes are not reliably captured in the crash log. The crash handler has no single entry point that gives it a context, installs it for every thread of the process and remembers the previous handler to fall back on. Its log location is also built from helpers with unclear names. Crash reports should land in the app's log cache folder.

Today saveCrashInfoToFile builds the log folder from CommentUtils.l(context) plus DoorBellConfig.u, and then writes "crash.log" inside it. Those names say nothing about where the file goes. The rest of the app now resolves cache folders through CommentUtils.getCachePath, for example the cover, IDR and video caches in MainMeFrag. So I'll build the crash folder from getCachePath plus DoorBellConfig.logCacheDir. That probably keeps crash.log in the log directory, which the cache-clearing code deliberately leaves alone. The helper and constant names need a check in those classes. The method depends on context being set, and nothing visible here sets it or installs the handler.

I'll add one init method that stores the context, saves the current default handler into defaultHandler, and calls Thread.setDefaultUncaughtExceptionHandler(this). Using the process-wide default instead of per-thread handlers covers every thread, including the logout thread that handleException starts. If init runs twice, defaultHandler would point back at this handler, so the startup code should call it only once. That caller, probably the Application, still needs a look.

A test should check three things:
- after init, the default handler is this instance;
- a thrown exception leaves crash.log under the cache path and log folder;
- a null throwable is passed on to the saved handler.